The search test checks that playing a result makes the results the queue, but it skips to the next song by calling the player manager directly instead of pressing the "Berikutnya" control a user would press. That leaves the real UI path unchecked. The test should drive "next" through the on-screen button and still see the results cycle and wrap.

In queryShowsMatchesAndPlaysWithinResults, the test taps "Ombak Biru", checks that stb002 is current, and then calls MusicPlayerManager.next() twice. It expects stb004 and then a wrap back to stb002. Calling the manager proves the queue logic, but it bypasses the button, so a broken or unlabeled "Berikutnya" control would still pass. The new player tests already find controls by content description, and "Berikutnya" is one of those labels. I'll add a small private next() helper in this test class. It finds the node with content description "Berikutnya", clicks it, and then calls rule.waitForIdle() so the state flow has settled before the assertions read currentSong. That needs an import of onNodeWithContentDescription.

One open question is where the button lives. After tapping a result, the mini player is probably showing rather than the full player. I need to confirm that "Berikutnya" resolves to exactly one node on that screen, because onNodeWithContentDescription fails if there are zero matches or more than one. The assertions stay the same: stb004 after the first tap, then stb002 after the wrap.